The lambda implementations across the project expose their callable entry points under short, unclear method names: a(), i(...) and f(...). This hides what they are and forces bridging shims such as Owner's and StateLambda's. The entry point should be the ordinary invoke, so code reads naturally and matches the Kotlin function convention.

ComposableLambdaImpl today implements the three-argument call as f(first, composer, changed). It starts a restart group and runs the block, passing along first only when the block is a Function3. Then it registers a restart block that calls f again with changed OR'd with 1. The interface-level names are probably the root issue: l50 apparently declares a(), w50 i(Object), and something here f(...). Because of that, classes such as Owner and StateLambda need an extra method that just forwards between invoke and a(). I am renaming the interface methods to invoke rather than adding more forwarders, because forwarders double the surface and keep the unclear names alive.

In this file the override and the recursive call inside the restart lambda both have to become invoke. If the override is renamed but the self-call is missed, it won't compile. It could also bind to something else. Every implementer and caller of these interfaces has to follow, for example x00 and ItemTransform delegating through offset and mapper. A test should check that recomposition through the restart block still re-enters the same method with changed | 1.